The profile screen misbehaves in several ways. If the server sends the birth date with a time zone offset after the milliseconds, such as "631152000000+0530", the app crashes instead of showing the date. If loading fails, whether from a bad reply or a network error, the spinner closes and the user is told nothing. A server that never answers leaves the spinner up indefinitely. After a rotation, a late reply can close the new screen's spinner, and a destroyed screen can leave its own spinner behind. The screen should show the date, report failures briefly, and give up after a bounded wait.

Today `pDialog` is static, so it always points at the dialog of the most recently created `ProfileActivity`. When the activity is recreated, for example on rotation, the reply to the first instance's request calls `hideDialog()` and closes the new instance's dialog, which may still be waiting on its own request. Nothing closes the old instance's dialog when that instance is destroyed. I am making `pDialog` an instance field so each activity closes only its own dialog. I am also adding an `onDestroy` that calls `hideDialog()`, so a request still pending when the activity goes away does not leave that activity's dialog open.

The crash comes from the date. After the wrappers are stripped, `currentDate` goes straight into `Long.parseLong`, and any trailing offset makes it throw `NumberFormatException`. That exception is not a `JSONException`, so the existing catch lets it escape `onResponse`. Rather than only widening the catch, I want offset dates to display. The milliseconds are already UTC, so the offset adds nothing, and I can cut the string at the first `+` or `-` that follows a digit using `split("(?<=\\d)[+-]")`. The lookbehind keeps a leading minus sign, so a negative timestamp still parses. Any other stray text still throws, so I am also adding `NumberFormatException` to the catch. The formatting stays in the device's default zone, as before.

Failures are silent. In the listener's catch block and in `onErrorResponse`, the code only logs. I am adding a long Toast, "Could not load the profile !", to both paths. I build it on the application context, since the callback may run after the activity is gone. The dialog is already closed before parsing, so a parse failure leaves no spinner behind. The profile fields set before the failure keep their values and later fields stay as they were.

The retry policy is `DefaultRetryPolicy(0, 1, 1.0f)`. A timeout of 0 means no limit for HttpURLConnection, so a silent server hangs the request indefinitely. I am switching to `DEFAULT_TIMEOUT_MS` with the same single retry and backoff of 1.0. That gives a first attempt of 2.5 s, then a retry whose timeout grows to 5 s, so the request fails after about 7.5 s. The retry can still send this POST twice, but it only reads data, so that is acceptable here. Separately, `Volley.newRequestQueue` builds a new queue with its own threads on every call, and nothing ever stops it. Rather than move to a shared queue, which would touch more of the app, I am calling `requestQueue.stop()` at the start of both callbacks, since the queue serves exactly this one request.

The same problems exist elsewhere, so the related activities and the adapter need the matching treatment. That covers the static dialogs in `PlayReportActivity` and `HomeActivity`, their unstopped queues and missing error toasts, and the date parsing in `PlayReportAdapter`. Whether other screens parse dates the same way still needs a look.

Tests should cover a date with "+0530" and with "-0300", which should show the same day as the bare milliseconds. A negative timestamp should parse. Non-numeric text should produce the toast and no crash. A network error and a server that never replies should both produce the toast, the latter after the bounded wait. A rotation during the request should leave the new instance's dialog open until its own reply arrives, with no dialog left from the old instance.